On the product inventory report screen, requests can overlap, for example a pull-to-refresh or sort change while a next-page load is still in flight. Responses then land in any order. A stale reply can wipe or append to the wrong list, a stale failure can roll back the page counter, and a failing first-page load pushes the page number below one. The list should show only the result of the latest request. The loading state should clear only when that request finishes, and the page number should never drop below the first page.

Right now loadData sends queryStockDistribution with the shared currentPage, and every callback trusts that shared state whenever it fires. onSuccess hands off to handleResponse, which clears mInventoryItemList when currentPage is 1. So whether a reply replaces or appends depends on the page counter at arrival time, not on the page that was requested. onFailure always runs currentPage-=1, so a failed page-1 load leaves the counter at 0. onFinish clears isLoading, hides the dialog and calls onRefreshComplete for any request, including one that has already been superseded. With overlapping requests, an older reply can clear or append rows under the newer query, or end the loading state while the newer request is still running.

My plan is to capture two values per call: the page being requested, and a sequence number taken from a counter that goes up on each loadData call. Every callback compares its sequence with the latest one and does nothing if it is stale. The page-1 clear then checks the captured requestPage instead of currentPage, and the failure rollback only decrements when requestPage is above 1. I prefer this to cancelling requests through mReportApi because I don't know whether that API supports cancellation; that still needs a look. I also prefer it to guarding on isLoading alone, since a refresh has to be able to replace a pending page load. In onFinish, super.onFinish still runs before the check, so the base handler's cleanup always happens and only the screen state is gated.

A test should fire a page-2 load, then a page-1 refresh, and deliver the page-2 reply last. The list must hold only the refresh rows and isLoading must stay true until the refresh finishes. A failing first page must leave currentPage at 1. A stale failure must not change currentPage or show the error toast.